The static flag that records whether the device has pointer input is called `Game.suspended`. The input helpers around it are named as if they dealt with upsell, demo, full play, purchase and full screen. That naming misleads anyone reading the race, menu and test code. The flag and helpers should be renamed for what they actually mean, with behaviour left exactly as it is.

In the race driver, `Game.suspended` decides between two kinds of input. When it is set, the driver taps the screen at gear boundaries and for boost, and it touches the screen edges to steer. Otherwise it sends key codes and presses and releases -1 on `Application.game`. `GameView` sets the flag from `hasPointerEvents()`, so it really means "touch screen". The steering and boost accessors have the same problem: `canShowUpsell` actually returns left held, `canShowDemo` returns right held, and `canPlayFull` and `canPurchase` return boost and brake. The `fullScreenOn` field is really the key-55 pit key being held. I'll name them `touchScreen`, `isLeftHeld`, `isRightHeld`, `isBoostHeld`, `isBrakeHeld`, `isPitKeyHeld` and `pitKeyHeld`.

I considered leaving the old names as aliases. I decided against it, because keeping both would preserve the confusion. Every reference has to move together: `Game`, `GameView`, `GameCanvas2`, `PagedMenu`, `RaceHud`, `RaceController`, this driver and `TouchStartTest`. The `Scene` fields `fullUnlocked` and `purchaseUnlocked` become `boostHeld` and `brakeHeld`. No logic or condition should change. The existing touch-start test, which asserts the flag is true after `Phone.startTouch()`, should keep passing under the new name. That test pins down that the flag is still set after a touch start.